The summary payment item binding has no way to reach the payment method's name text or the card that wraps it. Screen code that wants to show or style the selected payment method cannot reference those views, so it has to fall back on manual view lookups or leave them alone. The binding should expose both views as typed, non-null members. A layout that lacks either of them should fail at bind time with the usual "Missing required view with ID" error, the same way the existing views do.

Today `bind` on this class resolves `cardView` and `titleText` with `ViewBindings.findChildViewById`. If either lookup fails, it records the id and breaks out of the `missingId` block, which ends in a `NullPointerException` that names the resource. The constructor takes the root `MaterialCardView` plus those two children and keeps nothing else. The layout now has a `paymentMethodName` text view and a `paymentMethodCard` card, but the binding knows nothing about them, so callers cannot use them.

The approach follows the existing pattern. I add two public final fields annotated `@NonNull`, an `AppCompatTextView` for the name and a `MaterialCardView` for the card. I extend the constructor to take and assign them. In `bind` I look each one up after `titleText`, with the same null-check-and-break flow, and pass both to the constructor. I could make them optional and nullable, but every other member here is required and fails loudly, and a silent null would only surface later in the UI code. The same kind of extension is going into the toolbar, payment, delivery-time and apply-to-order bindings, so this stays consistent with them.

Because the constructor is public and its signature changes, any direct callers need updating. Those probably exist only through `bind`, but that is worth a check. The new views are found relative to `rootView`, so every layout variant this binding inflates must contain both ids or binding will throw. A test should inflate the layout and assert that both fields are non-null and of the right type. It should also bind a layout that lacks one id and check that the exception message names that resource.